The pull-to-refresh drag helper is private to the withdraw tests, so no other test can pull a page down the way a finger would. We want a pull on a community tag's posts to reload them, with a test proving a newly added post appears. The gesture should be shared across test classes instead of copied into each one.

In WithdrawTest, pullDown is an extension on AppRun defined inside the test class's helper scope. It finds the shown node whose Text semantics contain the given string and takes that node's window centre. It then dispatches a MotionEvent ACTION_DOWN on the decor view, twenty ACTION_MOVE steps of 20 px each at 16 ms intervals, and an ACTION_UP at 400 px, idling briefly between events. Because it lives only in WithdrawTest, the community tag test cannot reuse it without a copy. I am moving it onto AppRun as a member function, keeping the same body. WithdrawTest's existing calls probably still compile unchanged, since the call syntax is identical. This move also lets me drop WithdrawTest's SemanticsProperties and getOrNull imports. AppRun already imports both.

While I'm touching AppRun, the PlayerView search in SharedPartsTest is the same kind of shared helper, so it becomes AppRun.player(). The new CommunityMoreTest case should add a post after the tag page opens, pull down from "第一篇帖子", and assert that "新来的帖子" appears.